Two comments in CookingActivity still say files live under "cachePath". The code actually builds these paths from AKApplication.getRootPath(). The comments should name the real source of the root directory, so readers tracing the cached step images and the fallback video clip are not sent looking for a path that is not used.

In the step-image branch for models without hasBin, the code builds the cached image path. It joins AKApplication.getRootPath(), "video-cache/", the step id, and the last "/" segment of the image URL. The comment above it gives the example result as cachePath + "video-cache/12/c.jpg", which does not match that expression. Further down, the comment by the ".mp4" check on netUrl says the default clip lives under cachePath. From the lines here I can't confirm where that fallback branch resolves its path. Other code changing alongside this probably moved it to getRootPath() too, but I should check that the fallback really uses it before I rewrite the comment.

The fix is comment-only. I'll replace cachePath with getRootPath() in both places and leave the examples as they are, so behaviour does not change. A test can't check wording, but an existing test of the cached image path would fit the example: id 12 with "a/b/c.jpg" gives the root path plus "video-cache/12/c.jpg".